The home page fragment and several ranking, doctor-search and login screens still use helpers from the shared core and HTTP layers under older names: the animation utility, the numbered preference getters and setters, and the old pull-to-refresh package. They need to move onto the current helpers so they build and behave the same. On the home page, the distance filter is also opened through a dialog factory method whose name refers to a faculty/disease filter, which is confusing. The refresh-icon spinner, the saved "currentAddr" city and the distance filter must keep working exactly as they do now.

Right now the home page fragment spins both refresh icons, refreshIv and refreshIv2, through AnimationUtils.startRotation when startLocation runs. It stops them with AnimationUtils.cancelAnimation before the prompt logic that follows a location result. On every resume it reads the saved city through SharedPrefsUtils.getString3 under "currentAddr". The distance filter buttons call DialogFactory.createFacultDiseaseFilterDialog, passing distanceTags, hospitalDistanceIndex and a HospitalDistanceFilterCallback. These are the older entry points, and the same pattern appears in the ranking, find-doctor and registration screens.

I want each call site to move to its current counterpart rather than adding shims that keep the old names alive. For the spinner, ViewAnimationUtil.rotateNoStop starts a rotation that keeps going until it is cancelled, and stopAnim cancels it. The pairing has to hold: whatever rotateNoStop starts, stopAnim must cancel, or the icons keep spinning after a location result. The stop still runs before the isNetworkAvailable, isEmpty and isFail branches, so every path through that method ends the rotation. For the dialog, I call createHospitalDistanceFilterDialog with the same arguments. The old name described a different filter, and the new one says what the dialog is for.

The preference change is the one that could quietly lose data. The new getString must read the same store and key as getString3, otherwise the saved city looks blank and the navigation city name never updates. In the registration screen, putString3 for "loginPhone" and "loginPsw" and getString3 for "loginPhone" move together, so reads and writes stay in step there. I still need to check that whatever writes "currentAddr" moves as well, and that nothing else in the project still calls the numbered variants.

I am also dropping private from requestNearbyHospitals and applyLocation, as the other screens do for loadData and showPrompt. The callbacks and type references are constructed with this, so they probably need to call back into these methods from within the package. Package-private access lets them do that, and tests can reach the methods too. The other screens also need the new pull-to-refresh import, the relocated DeviceUtils, and renamed helper classes such as UserLoginRequest and the address type references.

A test should check three things. After startLocation followed by applyLocation, with either a null or a valid location, neither refresh icon is still animating. A "currentAddr" value stored as JSON is read back on resume, and a blank or unparsable value leaves the city name unchanged. Tapping either distance button opens the hospital distance dialog with the current tags and the selected index.